The bar info screen has fallen out of step with the rest of the app. It still reads the creator's and members' names and avatars under field names the user profile no longer uses. Its request codes for the login screen and the member list page also do not match what those screens now expose. The member list page is matched on a page-size value rather than a proper request code. The screen should show the creator name, member names and avatars again. It should close when the user backs out of login, and refresh members on return from the member page.

Today the bar info activity formats the creator line from `topic.creator.nickname`. Each member tile takes its avatar from `userProfile.avatar` and its label from `userProfile.nickname`. The participant adapter now reads `userName`, `userAvatar`, `userSex` and `userAddress` from profiles, so these older names probably no longer resolve. `onActivityResult` compares against `TopicLoginLauncherActivity.requestCodeLogin`. The "more members" click starts `ParticipantActivity` with `ParticipantActivity.pageSize` as its request code and checks for that same value on return. A paging size doing double duty as a request code is fragile. If it changes, the reload silently breaks, and it could collide with the login code.

The fix is to follow the current names rather than add aliases back onto the model. The creator name and member tiles read `userName`, and the avatar reads `userAvatar`. The login check compares against `TopicLoginLauncherActivity.loginFlag`. Both the member page launch and its result check use a dedicated `ParticipantActivity.REQUEST_CODE`. The launch and the check must use the same constant, or the reload never fires. I want to confirm that `ParticipantActivity` and `TopicLoginLauncherActivity` declare these with distinct values. The login branch is tested first, so a clash would send a member page return into the login path. That path finishes the activity if the user is not logged in.

The behaviour around those names stays as it is. After login, a user who is still not signed in gets `finish()`. A return from the member page reloads only member info through `BarInfoLoadTask` for `topic.id`, whatever the `resultCode`, as the comment says. I also relax `limitText` from private to package-private so a test in the same package can call it. Its name is unclear for what it does, which is return the 150-size thumbnail from `TopicHelper.buildThumbUrl`. I leave the name alone for now.

A Robolectric test should check these things:
- The creator line is formatted from the creator's `userName`.
- A member tile shows the profile's `userName` and requests the avatar derived from `userAvatar`.
- A login result with no account finishes the activity.
- A member page result with any result code triggers a member reload.
- `limitText` returns the same URL as `TopicHelper.buildThumbUrl(url, 150)`.

Other places that still use the old profile or request-code names probably need the same pass.